The request-building code in VirtualSingerRepository2 and a few related fetch classes uses vague local names such as `s`, `it` and `string`. That makes the parameter and header mapping hard to read. Rename these locals to meaningful names so the code is easier to maintain. Request behaviour must stay exactly the same.

The show-alert request in VirtualSingerRepository2 builds a LinkedHashMap of parameters. It holds the user id in a local called `s`, which starts as "" and takes `userInfo.getUserId()` only when both userInfo and the id are non-null. It then goes in under "userid". The name says nothing about what it holds, so I'll call it `userIdParam`. That makes it clear it is the value sent, empty-string default included. I am renaming rather than restructuring, for example by inlining a ternary. A plain rename keeps the behaviour and the key insertion order in the map exactly as they are.

The same cleanup applies in GetShareCodeTask, where `it` becomes `userInfo`. Null token or id there still go into the headers as null. In UserConfigSaveFetch, `string` becomes `value`. Other files probably need the same pass. A test should check that "userid" is sent as "" when there is no user or no id, and that the order of parameters stays the same.